The Room DAO for DatabaseUnknownEntry rows is named StreamingTokenDao, even though it extends UnknownEntryDao and has nothing to do with streaming tokens. The misleading name confuses anyone tracing unknown-entry persistence. The class should carry a name that matches what it implements, with behaviour unchanged.

The concrete DAO that CoreDatabase_Impl builds lazily for _unknownEntryDao is StreamingTokenDao. It extends UnknownEntryDao, its doc comment describes DatabaseUnknownEntry rows, and it holds an insertAdapter and a deletionOrUpdateAdapter. Other places refer to it by that name: DaoProvider case 4, PreChatFieldConnectionFunction's dao field, the DAO-class map in CoreDatabase_Impl, and branch 24 in DaoTaskRunner, which casts primary to it and calls insertAdapter.insertAndReturnIdsList. I want to rename the class to UnknownEntryDao_Impl, following the Room convention of base name plus _Impl, and leave every member untouched.

In this file that means changing the import and the cast in branch 24. Nothing else in branch 24 changes. The other references have to move at the same time, or the build breaks on an unresolved name. A full-project search for any remaining StreamingTokenDao mention still needs a look. Reflection or string lookups would not be caught by the compiler. A test should check two things: that branch 24 still inserts and returns ids through the renamed DAO, and that the database still hands back this class for unknownEntryDao.